CarCollectListActivity, the "/car/collect" favourites screen, talks to the MVPArms base classes through short, meaningless names: a base class `b`, a component type `a_2`, lifecycle hooks `a`, `b`, `c_` and `c`, a presenter field `l`, and a colour helper reached through `com.jess.arms.c.a_2`. It is hard to tell which override does what, especially with several unrelated methods all called `a` or `b`. I want this activity written against the framework's readable names, in step with the other activities and fragments that share the same base classes. Its behaviour should not change.

Today the activity extends `b<CarCollectListPresenter>` and implements `CarSeriesContract.View2` and the refresh listener `e`. Dependency injection happens in `a(appComponent: a_2)`. `a(savedInstanceState)` returns the layout `R.layout.public_layout_activity_def`. `b(savedInstanceState)` sets the title and builds the adapter. `c_()` and `c()` show and dismiss the loading dialog, and the presenter is reached as `l`. The refresh callbacks are also called `a(refreshLayout: j)` and `b(refreshLayout: j)`. So one class has three different `a` overloads and two `b` overloads, and only the parameter type tells them apart. That is the real readability problem.

The framework offers the same contract under descriptive names. These are `BaseActivity`, `AppComponent`, `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, the `mPresenter` field and `ArmsUtils.getColor`. I'll switch every reference to those, including the two divider builders in the adapter `when` for types 6 and 8. Those builders call `com.jess.arms.c.a_2.c(...)` for `R.color.public_color_EEEEEE`.

I considered import aliases, such as `import ... as AppComponent`. They would only mask the names at the top of the file, and the overrides would still have to be spelled `a`, `b`, `c_` and `c`. Overrides must match the base class exactly, so the only real fix is to target the named API. That also means this file cannot move alone. BuyCarPaySuccessActivity, ArticlesRanksActivity, ActivitiesFragment and HomeChildFragment make the same move in lockstep, the fragments through `setupFragmentComponent`. Any subclass left with `override fun a(appComponent: a_2)` would stop compiling, so I need to sweep the remaining subclasses of the base activity and fragment classes too.

Some things deliberately stay as they are. The SmartRefreshLayout listener still exposes `a(j)` and `b(j)` through `e`, so those two overrides keep their names. Only their bodies change, from `l?.` to `mPresenter?.`. The recyclerviewflexibledivider builder chain `a_2.a_3(...).a(...).c()` also stays, because it belongs to another library and is outside this step. The only remaining `a` override is then the refresh one, which makes the file far easier to follow.

Behaviour must be identical. The title still comes from `collectType?.toInt()`, so a non-numeric value still throws `NumberFormatException`, and null or an unknown type still gives an empty title. Types 6 and 8 still add a divider, and the goods adapters still add none. Refresh still loads page 1. Load-more still requests `mAdapter.data.size / 20 + 1`, which assumes pages of 20. The presenter call stays a safe call because `mPresenter` is nullable, just as `l` was. The loading dialog is still lazily created and used only through its nullable reference.

For verification, the first bar is that the module compiles with all subclasses switched together. Beyond that, a test should pin down the following. Opening the screen should inflate the default public layout. A given `collectType` should produce the expected title and adapter, with dividers only for 6 and 8. Pull-to-refresh should call `loadCollectList(type, 1)`. Load-more after n items should request page `n / 20 + 1`. `showLoading` and `hideLoading` should toggle the dialog. These checks would catch an override that silently stopped being called after the rename.